Two tests in MonitorDynamicFragmentTest each repeat the same setup by hand. They build a "Chips" topic with id "11", wrap it in an intent under the "paramData" extra, launch MonitorMainActivity through Robolectric, and then scan the fragment manager for the MonitorDynamicFragment. This copy-paste makes the tests harder to read and easy to let drift apart. The same steps would have to be copied again for every new test of the dynamic tab. The setup should live in one place, so each test states only its own data and assertions, and behaviour stays the same.

Right now both tests do four things inline. They create a MoniterBean.Topic with id "11" and title "Chips". They put it into an Intent for MonitorMainActivity under "paramData". They call Robolectric.buildActivity(...).setup().get(). Then they loop over getSupportFragmentManager().getFragments() and assign every MonitorDynamicFragment they meet to a local variable. The first test needs only the fragment. The second also keeps the activity, probably because it later drives a result back into it. That one is the test that finishes by checking getPinglun() equals "7" after an Activity.RESULT_OK intent carrying "params". Either way the launch and the lookup are identical text, and that duplication is the whole problem.

I'll split the setup into two small private static helpers: one that opens the Chips topic and returns the set-up activity, and one that finds the dynamic tab inside a given activity. I keep them apart rather than merging them into one helper that returns only the fragment, because the second test needs the activity handle. A single helper would force it to reach back through the fragment or would hide the activity. I could also move the setup into a @Before method. But each test seeds its own telegraph rows in server.store before launching, and the launch likely kicks off loading right away. So the activity has to be started after the rows are written, and that rules out a shared @Before.

One detail changes in the lookup. The old loop kept scanning and ended up with the last matching fragment. The helper returns the first match, and null if none is found. With a single MonitorDynamicFragment in the manager, the two are the same. I expect only one dynamic tab exists, but that is worth a quick check of how MonitorMainActivity adds its fragments. If there were several, the tests would start looking at a different instance. Returning null when no fragment matches keeps the old behaviour: the test fails with a null dereference on getView(), just as before.

No production code changes, and nothing else in the file should need touching. The Fragment, Intent, RuntimeEnvironment and Robolectric imports are still used by the helpers. What the tests pin down stays the same. The dynamic list shows only topic "11" telegraphs, newest first. The comment count is updated from the returned "params" result. After the refactor both tests should pass unchanged. That is the check that the extraction kept the launch order and the fragment lookup intact.